When a sound-control event turns sound on while it is already on, the currently playing sound is stopped. Sound should keep playing in that case, and stop only when turned off. Separately, the scene-push event never finishes after pushing its scene.

In the EVT_SOUNDCONTROL case the code reads an on/off byte. It calls director.resumeSound() only when SoundManager.soundOn is false and the new value is true. Every other combination falls into the else branch and calls director.stopSound(). That includes on to on, so a script that reasserts "sound on" silences music it meant to leave alone. The comment even records this on-to-on stop. I'll narrow the else to fire only when the new value is off, and update the comment to match. I'll still assign SoundManager.soundOn = on in every case. Off to off calls stopSound again, which should be harmless.

In the scene-push case, after director.pushScene(inscene) the event never sets state to DONE. It probably stays pending and could push again or block the queue. I'll mark it DONE right after the push.

Tests should cover the on-to-on and off-to-on sound transitions, and check that a push-scene event pushes exactly once.